The book-city home tab fragment has random debug prints scattered through its lifecycle and listener callbacks. Each one rolls a random number and, on a match, prints a "...Noise..." message to stdout. These fire unpredictably, add clutter to logs, cost a random draw on every call, and make the lifecycle methods harder to read. We want these noise prints gone from the fragment entirely, with no other behavioral change. Refresh, load-more, visibility handling, view binding setup and teardown, and the recent-listen bar should all behave exactly as before.

Right now many entry points in BookHomeItemFg open with the same guard: a draw from a range such as (0..1000) or (0..100) is compared to a fixed number, and on a match a println writes a tagged message. The guarded methods are setHotWord, onCreateView, the onLoadMore and onRefresh callbacks of the OnRefreshLoadMoreListener, initView, onViewCreated, onDestroyView, onHiddenChanged, onResume, setUserVisibleHint and showHistoryAudio. None of these blocks touches state. They only print, and the rest of each method runs the same either way.

The problem is that these prints carry no diagnostic value. They fire at random rather than on any condition worth knowing about. They go through println instead of the Log.d calls the fragment already uses, such as the "BookHomeItemFg" tag in setUserVisibleHint. They also put noise ahead of the real logic in every callback. Since the prints have no side effects, I can drop each guarded block whole and the fragment keeps its behavior.

I could gate the prints behind a debug flag or move them to Log.d, but both keep messages that report nothing useful, so gating them would only preserve clutter. Removing them outright is the honest fix. The existing Log.d in setUserVisibleHint is real logging, and I leave it alone.

Some edge cases come from what stays behind. initView ends up with an empty body, which is fine for an override, and I keep the override rather than chase what the base class expects. In setUserVisibleHint the blank line before super.setUserVisibleHint stays, which is harmless. In onViewCreated, onDestroyView, onHiddenChanged and onResume the super call becomes the first statement again. That is the conventional order but changes nothing for onViewCreated and onResume. onDestroyView still nulls out the bindings after super, so later callbacks reach them through ?. and do nothing, exactly as the existing comment describes. The onRefresh body still calls getBookCityList(isRefresh = true) and the topic branch. onLoadMore still checks isTopicExit before calling loadColumnData.

Nothing else needs to change here. The prints are self-contained and reference no other member. Any imports they pulled in would be standard library, so I don't expect an unused import. Still, the same noise pattern probably appears in sibling fragments and is worth a search, though this task covers only this file.

For tests, there is no observable output to assert on, because the prints were random. What matters is that lifecycle and listener behavior is unchanged. A test should confirm that a refresh triggers getBookCityList with isRefresh true, and that load-more calls loadColumnData only when isTopicExit is set. It should confirm that onResume still refreshes the recent-listen bar when isAudioChannel is true. It should also confirm that callbacks arriving after onDestroyView do not crash. A quick scan of stdout during a run through the fragment should show no "Noise" messages.